The go-pro screen's shared composables (the title, the back navigation icon and the continue button label) are written against cryptically named references instead of the ordinary Compose colour, font weight, arrangement, alignment, modifier and icon APIs. Nobody can tell by reading what colour, weight or layout the screen actually gets, and the code is hard to review or change. These pieces should read as plain Compose, look exactly as intended, and fit with the other pro-screen files being brought into the same readable form.

Today GoProComposables holds three lambdas that are built once and reused. The title Text takes its colour from s_2.e and its weight from j2.a0_2.K, and uses fontFamily from a top-level theme.appFontFamily. navigationIcon passes n0.a_2.a() to Icon. continueButton sets a Column's arrangement and alignment from d_2.c and a_2.a_3.l, and its label uses androidx.compose.foundation.layout.f_2.p() as a modifier and s_2.e again for colour. What these names stand for is unclear from the names, and that is the whole problem. Nothing behaves wrongly, but nothing can be checked by reading.

I map each one to the named API that matches the screen: Color.White for the text colours, FontWeight.Bold for the 16.sp title, Arrangement.Top with Alignment.CenterHorizontally for the column, Modifier.fillMaxWidth() for the label, and Icons.AutoMirrored.Filled.ArrowBack for navigation. The auto-mirrored arrow flips in right-to-left layouts, which is what a back arrow should do. I still need to check whether the old icon did that, since this could change how RTL looks. The lambdas stay fields on the object, so the "created once and reused" note above them still holds. The font sizes and line height also stay as they are. For the font I import AppTypography.fontFamily under the alias appFontFamily so the body keeps its name. The sibling MideRix files already use AppTypography, and the old top-level value probably goes away with them, so other users of it need a look.

A screenshot or UI test should pin down several things. The title should be white, bold, 16.sp and have a 24.sp line height. The continue label should be white, 18.sp and fill the button width. The back icon should appear and mirror under RTL.